The social-feed screen code in the phone UI is hard to read because its network reply handlers have numbered names like lambda9, lambda45, lambda91, lambda120, lambda133, lambda144 and lambda221. Each call site and callback wrapper class carries the same opaque name, so you cannot tell which handler deals with likes, profiles, searches or comments without opening it. I want every one of these handlers, and the wrapper classes that forward to them, to have a name that says which reply it handles. Behaviour must not change. This matters because these handlers hold fiddly retry and stale-reply logic that people need to find and review.

Today HypePhoneInsta fires its server requests through HypePhoneApi.request and hands each reply to a numbered function. lambda9 settles the like state: the server's count wins, and a failure flips the optimistic heart back and shows a toast. lambda133 pages activity rows. lambda120 drops a people-search reply whose text no longer matches the field's tag. lambda221 pages suggestions and re-posts the loader after the delay when the first page comes back empty. lambda45 handles reels and place posts, checking the rank against step. lambda91 fills the profile header and grid. lambda144 retries comments while retry is under 2 and then acknowledges or fails the draft. Only the KDoc comments say what each one does. The numbers carry no meaning.

The fix is plain renaming: likeReply, activityReply, peopleReply, suggestReply, postsReply, profileReply and commentReply. I name each after the request it answers and add "Reply", since they all run on the reply path. I could fold the bodies back into the inline lambdas at the call sites. But several are long and take many captured holders, and the wrapper classes call them as members of HypePhoneInsta. Keeping them as named member functions leaves those call paths intact and keeps the change mechanical.

I keep every parameter list, order and type exactly as it is, including the unused ones such as extra, enabled and index in some signatures. Trimming them now would mean touching every caller and every wrapper's fields, and that mixes a refactor into what should be a pure rename. commentReply stays internal, as lambda144 was, and the rest stay public. The KDoc lines already describe the new names well, so they stay as they are.

Other code has to follow. The Function2 wrapper classes forward to these functions by name: HypePhoneInstaLambda9, Lambda45, Lambda91, Lambda133, Lambda144 and Lambda221. Each one gets renamed to match, such as HypePhoneInstaLikeReply or HypePhoneInstaCommentReply, and its header comment and invoke body get updated. I don't know whether lambda120 has a similar wrapper, so I'll search the project for every old identifier and class name. That covers anything that constructs these wrapper classes by name, which still needs a look. Since these are Kotlin members inside one module, the compiler catches any missed reference. Reflection or string-based lookups would not be caught, so the search should include plain text matches as well.

There are few edge cases because logic doesn't move. The risk is a call site getting the wrong target during the rename, for example the suggest loader pointing at peopleReply. The argument shapes differ enough that a mix-up would mostly fail to compile. Even so, I'll check each call site's argument order against its new target: the suggest call passing retry, index, 3000L and an empty text; the people call passing q as text; and the posts call passing 60 and 0L.

For tests, behaviour should be identical, so existing checks should pass unchanged. Tests worth pinning to the new names are these. likeReply with null data inverts liked and leaves likes alone. peopleReply returns early and clears the flag when extra.tag differs from the text. suggestReply schedules the retry only when data is non-null, seen is empty and index is 0. commentReply posts the task again while data is null and retry is below 2, and acknowledges or fails the draft once retry reaches 2 or data is non-null.